The share sheet test only checks which rows are visible. It does not check that the offered share rows (Weibo, WeChat, WeChat Moments, save photo) are actually laid out with real height and stay on screen below the shared picture on a typical phone-sized screen. The test should also cover that, so a layout regression is caught.

Right now the test opens the share sheet with no exchange lock or dynamic exchange. It asserts that `telegramLy` is GONE and `sinaLy` is VISIBLE, then clicks `sinaLy` and checks the toast text. Visibility flags say nothing about whether a row actually gets space. A large preview picture could push the rows off the bottom or squeeze them to zero height, and the test would still pass. Under Robolectric nothing is measured unless I force it.

So after the visibility checks I measure the dialog window's `decorView` with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. Then I assert that `sinaLy`, `wechatly`, `weChatMomLy` and `savePhotoLy` each have height greater than zero and a bottom no greater than 1920. `telegramLy` is left out because it is GONE here. The `bottom` value is relative to each row's parent, not the screen. Within a screen-sized window it still bounds the on-screen check reasonably, but it will not fail if a row is clipped inside its container. No production code needs to change for this.